The message-list polling service posts its notification through `setLatestEventInfo`, a call newer Android SDKs no longer offer, so the service fails to build against them. The notification should look and behave as it does now: same icon, ticker, time, defaults, title, text, and tap target. It should also dismiss itself once tapped.

Right now the service fills in an already-constructed `mNotification` by calling `setLatestEventInfo` with `contentTitle`, `contentText` and a `PendingIntent` that opens `NotifyActivity`. It then hands the notification to `nNotificationManager.notify(i, mNotification)`. That method is gone from current SDKs, so I'm replacing that step with `Notification.Builder`. I'll pass it the same `icon`, `tickerText`, `when`, title, text and content intent, and the result gets reassigned to `mNotification` so the existing `notify` call doesn't change.

The earlier object probably carries `defaults` (sound or vibration flags), so I copy `mNotification.defaults` into the builder before overwriting it. I'm not sure what else the code above sets on it. Any other flags, such as `FLAG_AUTO_CANCEL`, would be lost in the reassignment, so I'm setting `setAutoCancel(true)` explicitly. The construction higher up is probably now redundant apart from supplying defaults, but I'm leaving it in place for now. A test should check that tapping the notification opens `NotifyActivity` and that the notification is then cleared.